The multipart upload code builds its request parameters with a type called `ad` and fills it through a method called `a`. Neither name says what it is. The rest of our HTTP helper already works with the loopj async HTTP client by its readable names, so the upload path looks like it uses a separate library. That makes it hard to read, review and change. Upload parameters should use the HTTP library's `RequestParams` type and its `put` calls throughout. Every request must still carry exactly the same header and order fields, files and streams as it does today.

Right now `buildUploadParams` creates an `ad` and calls `a` to fill in the header fields. `header.user` and `header.token` are set only when they are non-empty. `header.userType`, `funccode`, `appType`, `terminal`, `start`, `limit`, `terminalNo` and `version` are always set. `buildUploadParamsDefault` passes 0 and 0 for start and limit. The order-submission method uses funccode "020105" and adds the Baidu bind fields. It sends real ids when `ClientPrefs.isSendBindOk` is false and empty strings otherwise. It also adds the description, latitude and longitude, and the specify flag. Then it adds, on either side of the specify flag, a set of optional fields, each one only when present: order type, worker id, item number with its sub-item numbers, address, appointment time, name and phone. Last come the photos, re-encoded as JPEG, and the sound recording, both as in-memory streams.

The problem is mostly readability and consistency. `ad` and `a` are unclear names. `HttpHelper` already imports `AsyncHttpClient`, `AsyncHttpRequest` and `ResponseHandlerInterface` from the loopj package. Its `postMultipart` then passes an `ad` into `client.post`, so one call mixes two naming worlds. The client's post overload probably expects the loopj parameters type anyway. Switching both sides to `RequestParams` makes what is built and what is sent the same readable type.

I could wrap `ad` in a helper, or convert it into a `RequestParams` just before posting. Both would add a layer whose only job is to hide an unclear name, and the conversion would have to copy streams and files correctly. It is simpler to use `RequestParams` directly. That means changing the return types of `buildUploadParams` and `buildUploadParamsDefault`, the local variable in the order method, the `postMultipart` parameter, and every `a(...)` call to `put(...)`. The keys, the conditions and the order of the calls all stay exactly as they are.

The part that needs care is overload resolution. The values passed are not all strings. Latitude and longitude are doubles, `specify` is a boolean, `start` and `limit` are ints, photos and sound are `InputStream`s, and `itemNos` is a list. I need to check that the `RequestParams` version we use has matching `put` overloads, or at least a generic object overload that turns primitives and lists into what the server expects today. The list is the riskiest case. If `RequestParams` encodes it with different key syntax than before, the server may not see the sub-item numbers. The streams must also still go out as file parts and not be stringified. Each photo key ends in its index plus one, and that key naming stays.

Beyond this file, `HttpHelper.postMultipart` must take the new type. Any other caller of `buildUploadParams` or `buildUploadParamsDefault`, and any other import of `com.b.a.a.ad`, probably needs the same treatment. After that, the old type should have no remaining users. I should search the project for it before finishing.

A test should build parameters with `buildUploadParams` and assert the header keys and values. It should cover both cases for user and token: present when non-empty, absent when empty. For the order method, it should check both Baidu branches, that optional fields are omitted when null or empty, and that `itemNo` and `itemNos` appear when an item is selected. It should also check that photo and sound entries are sent as stream parts. Comparing the encoded multipart body against today's output would be the strongest check that nothing changed on the wire.